Opening a page from the main screen's URL bar should show the in-app browser. Today the browser screen's view model and the parts it depends on cannot be created, so the browser never comes up. The app can't find or download videos from a web page until it does.

The Koin `screens` module in AppModules already provides ManageTabEventsUseCase, MainScreenViewModel and PasteUrlViewModel. Nothing provides a WebViewModel, and the same goes for what it asks for beyond those: SearchEngines, RestoreRepo, PagesRepository and WebViewProcessor. The browser's view model takes ten constructor arguments. I'll declare it as a `viewModel` with ten `get()` calls, next to the other screens. Its helpers go in as `factory` entries, each with the number of arguments its constructor needs. WebViewProcessor is a factory on purpose, not a single. Every browser screen needs its own page processor, because the view model sets itself as that processor's `actionListener` and also stores it in `AppState.downloadRequest`. A shared instance would end up pointing at whichever browser was created last. I'll leave a comment saying so.

The other things it takes, such as UrlChecker, ContentSource, PreferencesRepository, HistoryRepository and ProgressStore, probably come from the persistence or downloads modules, but that still needs checking. Koin only fails when something is resolved, not at startup. A test should open MainActivity, type a URL, tap Download, and check that the WebView loads the URL and that the view model is reachable through the processor.